On the forced-update screen, tapping the update button crashes the app when the device has no app that can open the store link (for example, no Play Store). It should instead leave the user on the update screen, because a crash here helps no one.

UpdateActivity's continue button builds an ACTION_VIEW intent. It uses the bundle's Android appUrl when that is non-empty and otherwise falls back to a market:// details link for our package, then calls startActivity directly. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. I will wrap the call and catch that exception only, doing nothing so the activity stays open. I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules, and the try/catch covers the case directly. Falling back to an https store link is possible later; for now, not crashing is the point.

In StartActivityTest I will make Robolectric's shadow application check activities, which simulates a device with no store app. Then I will set up UpdateActivity, click R.id.button, and assert that the activity is not finishing.